Right now, calling getCreateTime on a TmsWaybillConsign after setCreateTime(null) throws a NullPointerException. Every other field on the class can be null without trouble. The getter should return null in that case rather than crash, so callers and serializers that pass null through do not fail.

Today createTime starts as the empty string, and getCreateTime calls createTime.isEmpty() unconditionally. The field comments and setter comments say the value must stay non-null. Nothing enforces that, though, and setCreateTime stores whatever it receives. So a null from a mapper, a deserializer or a caller makes the getter throw. The isEmpty branch has an empty body, so the check does nothing useful except hold this hazard. I'll guard it with a null check first, so a null createTime falls through and is returned as null.

I could reject null in the setter or convert it to "" there. That would change what gets stored and could surprise code that sets null on purpose. It also wouldn't match the other fields, which all accept null. The three comments that currently demand non-null need rewording to say null is handled. A test should check that getCreateTime returns null after setCreateTime(null), returns "" by default, and returns a set value unchanged.